The ModelViewerTest class has a private static helper whose only job is to return `viewer.asset`, and only one test uses it. The wrapper adds indirection without adding meaning. The test should read the asset field directly so it is simpler to follow.

Inside the test, the animation check gets the asset through `asset(viewer)`. That private static method does nothing except return `viewer.asset`. It adds nothing: no null handling, no casting, no shared logic. The test already reaches straight into other fields of the viewer, such as `viewer.renderer`, `viewer.engine` and `viewer.animator`, so the helper is also inconsistent with the code around it. I will replace the call with `viewer.asset.getInstance().getAnimator().getAppliedTime(3)` and delete the helper.

Behaviour does not change, because the expression evaluates the same field. The assertion still requires the applied time at index 3 to be greater than zero. Once the helper is gone, the `FilamentAsset` import may be unused, so I need to check whether anything else in the file still refers to that type before I drop the import. Nothing else needs to change. The existing test keeps covering this, so no new test is needed.